In the activity check status row, the error state loses its vertical padding while the success state keeps it. The error message ends up cramped against the container edges, and the row height jumps when the status switches between success and error. Both states should use the same vertical spacing.

The row modifier in this branch starts from a full-width base. It applies a background that is errorContainerColor or successContainerColor, depending on whether errorMessage is null. Then it applies vertical padding, then horizontal padding, then a size animation. The vertical padding argument repeats the error check: when errorMessage is non-null it passes 0f, otherwise verticalPadding. So an error row gets no top or bottom inset. The background is applied before the padding, so the colored area hugs the text in the error case only. The size animation then shows a visible height change when the state flips.

The fix is to pass verticalPadding unconditionally and leave the color choice conditional. Horizontal padding and the animation stay as they are. I'll keep it to this one argument rather than restructure the modifier chain. A test should check that the error and success rows with single-line content measure the same height, and that both include the vertical inset.